The voice dialing confirmation flow misbehaves in a few cases. The recognizer result is cast before its type is checked. A spoken name that matches no contact is carried forward as if a contact had been found. With no SIM available, the user is told there is no entry. Stopping the dialog changes its state without holding the lock that result handling uses. Unmatched names should re-ask for the name, and these paths should behave predictably.

In the status 0 branch of the result handler, the result is cast to SentenceListResult and getRawText is called before the `instanceof` check. Any other result type therefore throws before the guard can run. I'll move the cast and the raw-text read inside the check. Further down, getOneShotContact can return null when the words match no contact. The code then goes straight on to the confidence check against 45 and to reading back the match. I'll treat null the way the earlier missed round is treated: set currentStatus to 1, call handleNoInput so the user is asked for the name again, and break. In the no-SIM branch, promptNoEntry is the wrong message because an entry was found. promptRetry fits better there, and currentStatus still goes to 6.

stop() writes currentStatus = 6 outside `lock`, while the result handler reads and writes it inside `synchronized (lock)`. A stop can therefore race a result in progress. I'll wrap the assignment in the lock and keep notifyFinish outside it. PhoneDialogAction's stop() gets the same treatment. Tests should cover a non-SentenceListResult arriving in status 0 without throwing, an unknown name leading to status 1 with a retry prompt, and the no-SIM case giving the retry prompt and status 6.